On the Semen Straw Series screen, tapping submit with an empty sequence-number field brings up a server-error message. The user did nothing wrong on the server side; they just left the field blank. They should instead be told to enter a sequence number.

In the click listener, a blank `uniqueSeqNoEdit` (checked with `AppHelper.isBlank`) already short-circuits. It shows a message dialog and sends no request. The dialog titled with `app_name` currently uses the `server_error` string as its body. That is misleading, because no server call happens on this path. The fix is to point the dialog at a string resource that asks for a sequence number, `enter_sequence_no`. That resource probably needs adding to the string resources if it does not already exist.

The guard and the dialog helper are fine as they are, and the request path in the else branch is untouched. Only the message body changes. `BreedingTest` currently asserts that the dialog text contains `server_error` after clicking submit with an empty field. It has to assert the new string instead. That pins down that a blank search shows the prompt rather than an error, and the later part of the test that enters "SAG2401000124" still exercises the real request.